The annual-meeting live poster on the program page still loads from a fixed, hard-coded server address. When the server address setting changes, every other URL follows it but this poster does not. The poster should come from whatever server is configured.

When the program list loads, the fragment inserts a promotional item at the top of the list. Its tag holds a poster URL written out in full, with a literal host. Every other server URL now comes from the one persisted server address. This literal bypasses that setting, so a user who points the app at another server still gets the poster from the old host, or no poster at all. Rewriting the literal to a new host would break again on the next change, because the address can change at runtime and is kept across starts. AppConfig.resolveHost already maps the fixed address onto the current server base and keeps the path. Wrapping the literal in it is enough, and the encoded space in the path should come through untouched.

showError still clears dataLoaded. The loading flag this fragment relies on is probably named loaded now, so I switch to that and keep the same reset-then-initData behaviour. I still need to check where that field is declared. The server-setting test should pin down that resolveHost turns a fixed-host poster path into the configured base plus the same path.